Some map settings and overlays do not take effect the way they are configured. The gesture switches in the map options land on the wrong gestures: turning off zoom, for example, can disable something else, and the my-location-button setting is treated as a gesture flag. Circles come out with the wrong radius, stroke or fill. Ground overlays are placed and sized wrongly. Each option and overlay property set by the app should reach the map engine as the value it was meant to be, so maps look and respond as configured.

CTBMap forwards everything to the GLMap base methods as long positional argument lists, and in three places the order does not match what those methods probably declare. In init the five booleans after tilt are the my-location-button flag, then rotate, scroll, tilt and zoom. That sends the button flag into a gesture slot and leaves the all-gestures switch unused. In addCircle, radius, stroke width, stroke colour and fill colour follow the centre in that order. addGroundOverlay passes the bounds' northeast and southwest corners, then bearing, z-index, visibility, transparency and the two anchors. Because several neighbouring parameters share a type (booleans, floats, ints), the compiler accepts the wrong order and it only shows on screen.

I will line each call up with the GLMap parameters rather than rename or reorder anything in GLMap, since other callers probably depend on those declarations. In init that means zoom, scroll, tilt, rotate, then getAllGesturesEnabled. In addCircle it means fill colour, radius, stroke colour, then the stroke width cast to int, which drops any fractional width. For ground overlays I will pass the options' location, full bounds, width and height, a boolean taken from transparency > 0, then bearing, z-index and transparency. With that, isVisible and the anchors are no longer passed, so I still need to check that GLMap has no slot for them and that hidden overlays and custom anchors still work.

A test should build options where every gesture flag differs, then check each one separately. It should add a circle whose fill and stroke colours differ and whose stroke width is fractional. It should also place a ground overlay by bounds and another by location, width and height, and confirm that each argument reaches the GLMap slot it belongs to.